The password recovery screen needs to request an SMS code even when no birth date was entered or no medical record was picked. The repository contract today demands both, and saving a decision returns its result immediately instead of as a deferred reactive result.

In DecisionRepository, fetchDecisions takes a non-null DateModel and EhrId. The new recovery view model builds its call from a birth date that dateParser.parseDate may return as null, because an empty field is allowed. Its selected EhrId is also nullable. The current signature cannot take those values. I loosen only fetchDecisions to accept DateModel? and EhrId?, rather than inventing placeholder dates or ids. getDecisionPage stays strict. saveDecision currently returns DecisionSaveResult directly, while its siblings return SingleFlatMap. I change it to return Single<*>, so saving only runs on subscribe and composes with subscribeOn and observeOn like the other calls.

Every implementer and caller of this interface probably needs updating: the nullable parameters have to be handled, and saveDecision must be wrapped. Tests should check that fetchDecisions accepts null date and null EhrId. They should also check that saveDecision does no work until it is subscribed.